The order details binding has no field for the gift mark that the order screen calls ic_gift, so code that uses that name cannot reach the icon through the binding. It should be reachable under that name, and existing uses of statusIcon must keep working.

Right now OrderDetailsBinding hands out the icon only as statusIcon, an ElmerioIcons that the constructor stores. The order screen refers to its gift mark as ic_gift, and that mark is the same view the binding already holds as statusIcon. So callers written against the screen's naming have no matching binding field. Renaming statusIcon to icGift would break every existing reader of statusIcon. Looking the view up a second time would add work and could drift from the instance the binding already has. The simplest fix is a second public final field, icGift, assigned from the same statusIcon parameter and documented as the gift mark.

The catch is that both names point to one object. Hiding or tinting through icGift also changes statusIcon. That is intended, but a reader might think they are separate views, which is why the doc comment matters. The screen code that should read icGift still needs a look, along with anything that builds this binding. A test should confirm that binding.icGift is the same instance as binding.statusIcon and that statusIcon stays non-null as before.